LetterComposer wraps a real Compose `Composer` and exposes its methods under short letter names so code built against the runtime can call it. Today it has no short-name entry points for the `changed(...)` checks. Callers built against different runtime builds expect those checks under different single letters (c through h), each with its own set of value types, so those calls fail to link. The wrapper should accept `changed(...)` calls under every letter and value type those builds use, and give the same answer as the wrapped composer. Without this, recomposition skipping breaks for that code.

LetterComposer forwards each short-named method to the wrapped `composer`. `setSkipping`, for example, passes straight through to `p`. The `changed` family has no letter forms yet. The builds we have to serve do not agree on which letter means `changed`. One uses `c`, another `d`, and so on up to `h`. Each build also overloads its letter for its own subset of Object, boolean, int, long, float and double. So I need overloads for every letter that any build uses, rather than one chosen name.

Each overload forwards to `composer.changed(value)` with the same static type. That way Java overload resolution picks the matching primitive `changed` on the delegate, and an int or long is never boxed into the Object version. Boxing would change the comparison and cost an allocation on a hot path. I follow the sets of types that callers use rather than filling every letter with all six types. `c` has no float, `d` no int, `e` no long, `g` no boolean, and `f` and `h` take no Object. Some of those signatures are probably already taken by other members of this class, and a clash would not compile or would quietly redirect callers. I still need to check the rest of the class for clashes before settling the sets.

I'll leave a comment saying that every letter carries `changed` and that an Object passed under one letter is compared with equals, while `h` compares by identity. The `h` case is easy to get wrong later. Nothing else in this file needs to change. A test should check, for each letter and type, that the wrapper returns exactly what the delegate's `changed` returns. It should also check that primitive overloads reach the primitive delegate method, for instance with a mock that records which `changed` overload was called.